The pay2new DMT mobile-verification screen is hard to follow and inconsistent with the rest of the app. It extends a base class with an unclear one-letter name. Its remitter-lookup callback has a name that undersells what it delivers. Its keyboard and utility imports point at different packages from those used elsewhere. I want clear, consistent names, with the screen still routing on the lookup status exactly as it does today.

Right now the screen extends `h.i`, a name that tells a reader nothing. It implements `OtpSubmitListener` from `keypad` and takes `AppUtils` from `model`, while the adapter uses `app.model.AppUtils`. The remitter lookup reply comes in through `ApiResponseListener.onVerificationResult`. That reply carries far more than a verification result: status, mobile, names, address, city, state, pincode, both limits, the beneficiary list and an OTP reference. The name `onVerificationResult` hides that, and the beneficiaries screen implements the same callback under the same misleading name. I will move the screen onto `base.BaseActivity` and take the listener from `keyboard` and the utilities from `app.model`. I will also implement a callback interface in the `transfer` package, next to `Beneficiary`, whose method is `onCustomerDetails`. I could simply rename the method inside the generic `interfaces` package, but keeping the transfer types together reads better.

The parameter list and its order stay as they are, so the body that picks the next screen from `status` should need no change. The interface documents that fields the reply lacks arrive as "", so the status checks still have to cope with empty strings. Whatever code dispatches the lookup reply probably still calls `onVerificationResult` and needs a look. The beneficiaries screen moves in step with this one. A test should pin down that a lookup reply reaches `onCustomerDetails` with each argument in its place, and that each status value still opens the same screen as before.